Across the codebase, RxRelay's `PublishRelay` is imported under the alias `ClickRelay`. Many of these relays carry things that are not clicks, such as user-details actions, locale info, scroll visibility, poll events and generic view-model events. The misleading alias should go, and the type should read under its real name everywhere.

Right now `UserDetailsViewModel` takes `actionRelay: ClickRelay<UserDetailsAction>`, and its factory builds it with `ClickRelay.create()`. `ClickRelay` is only an import alias for `com.jakewharton.rxrelay2.PublishRelay`, so nothing changes at runtime. It is purely naming. The problem is that the alias says "click", but this relay carries actions. Elsewhere the same alias sits on locale providers, visibility subjects, poll events and `BaseViewModel.eventRelay`. Readers could easily assume a dedicated click type exists.

I could rename the alias to something neutral, but a second name for a well-known library type is still noise. So I'll drop the `as ClickRelay` alias and use `PublishRelay` directly in the constructor parameter and the factory call. The same edit has to go into every file that imports the alias, since each import alias is local to its own file.

The constructor signature keeps the same type, so callers and tests passing a `PublishRelay` need no change. No new test is needed. A build of the whole project will confirm no alias use remains.